Importing players from a CSV file breaks when a line has fewer fields than the header, for example a player whose row stops before the town. Such files are common, and today one short row stops the import. Missing text fields such as name, country or town should simply be imported as empty. A row too short to reach the strength column should be listed as an ordinary "no strength" problem for that row, the same as an unparsable strength.

In CsvImport the import loop reads each field with getValueAt(i, column) and calls toString() on the result. For a row shorter than the header, that cell is probably null, so the import fails with a NullPointerException. The strength check is worse. It indexes data.get(i)[col] directly, which throws ArrayIndexOutOfBoundsException when the row's array does not reach the column. So a short row breaks both the validation pass and the import itself, and the user never gets a useful message.

For the four text fields (last name, first name, country, town) I'll use Objects.toString(value, "") so a missing field becomes empty text. I'd rather not pad every row to the header length when parsing, because the table model already answers for missing cells and the other consumers read through it. For the strength check I'll go through getValueAt(i + 1, col) too, since table rows are offset by one from data. Treating the missing value as "" means parseStrength rejects it and the existing Problem.ParseError message reports it. That yields "Row N:  is no strength." with the empty value, so nothing is silently defaulted. I'll use that same string in the message instead of reading the array again. The strength set during import still calls toString(), but rows with bad strengths are flagged first.

Other places also touch null cells. Column width estimation in TableUtil calls value.toString() and should count an empty cell as width 0. Tests should cover two cases. A file whose last row ends before the town should import that player with an empty city, while strength still comes from the earlier column. A row ending before the strength should produce a problem entry alongside the existing unparsable-strength one.